Coroutine launches in MediaPlaybackViewModel go through a project-local CoroutineBuilders helper. Other classes call the same job through its own entry points under differing names, such as launch and U. These launches should go straight to kotlinx.coroutines' own builders. That gives one consistent, recognizable way to start coroutines, and the result can be reasoned about and checked against the library's documented behaviour. The playback job and both collectors must start exactly as they do today.

Right now onAttach stores the result of CoroutineBuilders.launch(getCoroutineScope(), null, null, new NodeLaunchBlock(this, null, (byte) 2), 3) in playbackJob. launchCollectors makes two similar calls with NodeLaunchBlock kinds 0 and 1. The trailing 3 reads like a defaults mask: bit one means the default context and bit two the default start mode, which would explain the two nulls. I'll call kotlinx.coroutines.BuildersKt.launch$default with the same arguments, adding the extra trailing null that the synthetic defaults method takes. I'm not using the full BuildersKt.launch overload here, because that would mean spelling out EmptyContext and CoroutineStart.DEFAULT myself. The mask form keeps the call as close as possible to what it is now.

The same swap is needed everywhere CoroutineBuilders is used, whether it's called launch, U or withContext. That includes the places that pass an explicit start mode or exception handler with other masks like 2 or 1. Those masks have to be copied over unchanged. Each file needs the BuildersKt import. A test should check that onAttach still assigns a live Job to playbackJob. It should also check that launchCollectors starts both collectors in the node's scope and that they are cancelled when the scope ends.